The parent-type function in app.ui.util is written against a set of project-local descriptor and type abstractions (Classifier, TypeParameter, TypeRefiner, ResolvedType, TypeFactory, OneArgFunction) rather than the Kotlin reflection runtime types that the rest of the code is moving to. As a result it cannot be handed to, or called by, code that expects the standard Kotlin function and type-refiner types. It should build the owner's type through the Kotlin reflection internals instead, with the same branches: fall back to the owner's default type, expand aliases, refine scoped classes, or use the classifier's default type.

Right now ParentFunction implements OneArgFunction. Its invoke casts the input to a TypeRefiner and asks it to refine owner.outer into a Classifier. With no refined classifier, it returns the owner's cached default type through defaultType.get(). A TypeParameter goes through TypeParameterTypes.of with wrapped constructor parameters. A ScopedDescriptor gets a type built from a refined type constructor and a refined member scope, with the function itself passed as the third argument. Anything else returns its defaultType(). The logic holds up, but every type it touches is a local abstraction. Related files are switching to kotlin.reflect.jvm.internal.impl types such as SimpleType, ClassId, ClassifierDescriptor and ClassDescriptor, so this class no longer fits with its callers.

I mean to keep the control flow and comments and swap each piece for its Kotlin reflection counterpart. The class will implement kotlin.jvm.functions.Function1. The input becomes a KotlinTypeRefiner, and refinement goes through refineDescriptor. The null case reads getDefaultType() on the owner and casts to SimpleType. The alias branch tests for TypeAliasDescriptor and expands with KotlinTypeFactory.computeExpandedType over TypeUtils.getDefaultTypeProjections of the constructor parameters. The scoped branch tests for ModuleAwareClassDescriptor and builds the result with TypeUtils.makeUnsubstitutedType, using a refined constructor and ModuleAwareClassDescriptorKt.getRefinedUnsubstitutedMemberScopeIfPossible. That helper is better than calling a member-scope method directly, because it handles descriptors that cannot refine their scope. I could instead add adapters around the local types, but that would just keep two parallel type systems alive.

Some edge cases need care. The second branch now matches TypeAliasDescriptor, not a type parameter, so I need to confirm that refineDescriptor really returns aliases there and that no caller depended on the old branch. Passing this as the refinement callback only works if makeUnsubstitutedType takes a Function1 in that spot, which is the main reason for changing the interface. OwnerRef.outer probably also has to expose getDefaultType() and be accepted by refineDescriptor, so BaseDescriptor needs checking, and possibly changing, alongside this class. Raw Function1 and the Object return type stay as they are.

Tests should drive invoke with a refiner that returns null, an alias, a module-aware class and a plain classifier. They should check that the null case returns the owner's default type unchanged, that aliases come back expanded, that the class case carries the refined constructor, and that the plain case returns the classifier's own default type.